In the issue list, rows that get recycled for a different issue keep stale visuals and behavior from the issue they showed before. An inactive issue can show a checkmark, and a workspace-disabled issue can show the open-workspace icon and still respond to taps. Each row should reflect only its own issue.

In IssueViewHolder's bind, activeImage only gets the ic_action_checked resource when item.isActive() is true. There is no else branch, so a view holder reused for an inactive entry keeps whatever image it had. The same thing happens with openWorkspaceButton. When isWorkspaceEnabled() is false, nothing is touched, so the previous entry's btn_open_workspace icon and its OpenWorkspaceClickListener both survive. That listener still carries the old entry, so a tap would open the wrong issue's workspace. The fix is to make every branch set every property it owns. I'll clear the drawable with setImageDrawable(null) and set the click listener to null in the inactive and disabled cases. I could hide the views instead, but that changes layout and visibility in ways this bind doesn't manage anywhere else. Clearing keeps the view's existing behavior in every other respect. viewVersionsButton already gets a fresh listener on every bind, so it needs nothing. The comments describing the old behavior should be reworded to match.

A test should bind an active, workspace-enabled entry and then rebind the same holder with an inactive, disabled one. It should then check that both images are null and that clicking openWorkspaceButton does nothing.